The item auth list binding, like several other binding classes, compares and notifies variables by hard-coded integers: 2 for auth and 4 for click. Those numbers only hold while the generated variable-id table keeps its current order. If a layout variable is added or renamed, the ids shift and the wrong setter can be chosen. Each variable should be matched by its symbolic id so the bindings keep working when ids change.

Right now setVariable in ItemAuthListBindingImpl matches the literal 2 to call setAuth and 4 to call setClick. Both setters pass the same literals to notifyPropertyChanged, and a comment explains what the numbers mean. The cause of the fragility is that these values depend on the project's BR class. BR numbers variables across every layout, so any new variable anywhere can renumber auth or click. The code would still compile but would silently dispatch to the wrong setter or notify the wrong property. I'll import com.dalnevik.scentlife.BR, use BR.auth and BR.click in both setVariable and the notify calls, and drop the comment, since the names now say what it said. Adding more comments or constants local to this class would still duplicate the numbering and go stale.

The same pattern appears in the area, account-code, main-home, feedback and guide-pages bindings, and they need the same treatment. I'll also replace the raw input-type bits in the account-code binding with InputType constants. Unknown ids must still return false. A test should check that setVariable(BR.auth, …) and setVariable(BR.click, …) return true and set the right fields, and that an id used by no variable returns false.